An activity that is still TERMINATING when the kill timeout runs out is currently treated as already terminated, so it is never failed. Executions that hang while shutting down then stay stuck. Once the timeout expires, anything that has not actually reached TERMINATED should be failed.

After waiting up to killTimeout with waitForTermination, this code sets terminated if the returned state is null, TERMINATING or TERMINATED. Counting TERMINATING as done means an activity that started shutting down but never finished escapes the failure path, and stays hung. The other class has a comment saying it deliberately avoids marking the activity terminating so that killActivity would not mistake it for one ending on its own. That is a workaround for this same check, and it does not help activities that become TERMINATING through other routes. The fix belongs here: only null or TERMINATED counts as done. With that, the workaround comment in AbstractExecutionControlManager is stale and should go.

The interrupt path does not change. terminated stays false and the activity is failed at once. A null state still counts as gone. The tests should cover three cases. An activity that stays TERMINATING past the timeout must now be failed. One that reaches TERMINATED within the timeout must not be failed. A null state must not be failed. I should probably also check whether other callers of waitForTermination depend on the old leniency toward TERMINATING.